The fleet-selection screen learns the user's current fleet through an opaque helper with an unclear name wrapped around the preferences flow. Readers cannot tell whether repeated, unchanged fleet IDs trigger state updates. Make this observation readable standard coroutine code that updates state only when the fleet ID actually changes.

Today `observeAppPreferences` maps `appPreferences.infoFlow()` down to `fleetId` and passes that flow through `b1_2.q(...)` before collecting it into `userFleetId`. The name tells a reader nothing. Judging from how it is used, it is probably a de-duplicating wrapper. Whatever it does, anyone maintaining this view model has to go and look it up. Other screens are dropping the same kind of helpers in favour of plain library calls, such as `first()` and `navOptions`, so I want this one to match.

I'll chain `distinctUntilChanged()` directly onto the mapped flow and add its import in place of the `b1_2` one. Before dropping that import I need to check that `b1_2` has no other use in this file. I'm filtering after the `map` on purpose, so that changes to other preference fields don't reach `updateState`. Comparison uses equality, and the first value always passes through, so the initial fleet still lands in state, and a null ID is handled the same way as any other value. A test should feed several emissions with the same `fleetId` and expect one state update, then a new ID and expect a second update.